The dialog classes use local variable names that do not describe what they hold. In RewardDialog, the amount label is called subText_can_gold and the progress bar is called mProgressBar, even though it is a local and not a field. The other dialogs have names such as show_message, content2, content2ing, desc and view1. These names make the dialogs hard to read and review. Each one should be renamed to say what it refers to, in consistent camelCase, and behaviour must stay exactly the same.

In RewardDialog, the view from R.id.text_can_gold is held in subText_can_gold. That name mixes underscores with camelCase, and "sub text" says nothing about what the label shows, which is the formatted amount from ActivityRecordUtils.formatAmount with "元" appended. The ProgressBar local is named mProgressBar, and the m prefix wrongly suggests a member field. I rename them amountText and progressBar, and I change the comment about hiding to say "amount text" so it matches. Nothing else moves. The exact equality check against 0 and 100 stays as it is, the raw-double money text stays as it is, and so does the progress value of getCurrentMoney() times 100 cast to int.

I follow the same pattern in the sibling dialogs. In MessageDialog, show_message becomes messageText. In PrivacyDialog, desc/content become titleView/titleText and content2/content2ing become contentView/contentText. In LoadingDialog, view1 becomes loadingImg. In RewardClickListener, the field rewardDialog holds a CashOutDialog, not a RewardDialog, so I rename it to dialog. That field is public, so any outside code that reads rewardDialog probably needs a check and an update too. Inside the listener the rename produces dialog.dialog.dismiss(), which reads oddly but compiles, because the inner dialog is CashOutDialog's own field.

I keep this to renames only and make no wider cleanup such as caching getCurrentMoney(). Mixing in logic changes would make the review harder. A test or manual check should confirm that the amount text still hides at exactly 0 and 100, that the progress still shows the truncated balance times 100, and that the PrivacyDialog spans and links still appear.